The repository callbacks that serve countries, languages, occupations, points of sale and sales location types do their null checks through a helper class with an unclear name (`n.s.c.Intrinsics` here, `q_2` in some siblings) and one-letter methods such as `i` and `b`. Nobody can tell what these calls check or what they throw. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, the same way in every one of these classes, so the code is readable and maintainable.

In `ConfigRepoImpl$getCountries$1$1.apply`, a null `countryEntities` calls `Intrinsics.i("countryEntities")` and then `throw null`. The remote-fetch branch calls `Intrinsics.b` twice: once on the list the consumer receives and once on the disposable returned by `subscribe`. From their arguments, `i` is probably the null-parameter failure and `b` the "expression value is not null" check. The names say neither, and two of the sibling classes use a differently named copy, `q_2`. So the same idea is spelled in several ways.

I'll import `kotlin.jvm.internal.Intrinsics` and use the real runtime methods. `i(name)` becomes `checkNotNullParameter(null, name)`, which fails because the value passed is null. Every `b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`, with the same message strings kept. I am not wrapping these checks in a local helper: the sibling classes already call `Intrinsics` directly, and a wrapper would just be one more unclear name. The trailing `throw null` can stay as an unreachable guard. The cache-hit branch, the fire-and-forget save on `Schedulers.io()` and the return of the input list all stay as they are.

The same rewrite has to happen in the languages, occupations, points-of-sale and sales-location-types callbacks. Since `checkNotNullParameter` only exists in newer Kotlin runtimes, the project's stdlib version still needs a look. A test should check four things. A null input throws, and the message names the parameter. A non-empty list goes to the emitter through the mapper. An empty list triggers the remote fetch and the save. In every case, `apply` returns its input unchanged.